Opening a note from the My Notes screen does nothing today. The play URL is fetched, but the full-screen player is never started, because the player screen was left out of the build. Notes should open the video at the saved position again.

In MyNotesPresenter, the success callback for the play-URL request builds a ClassRecord. It sets last_learn_time and the pay address from bean.getVideo_url(), and then it stops. The call to FullScreenActivity.startAction is commented out, and so is its import, with the remark that the activity is not in the build yet. Tapping a note therefore issues a network request, fills the record and throws it away.

Now that FullScreenActivity is back in the build, I'll restore the import and the startAction call with mvpView.getActivity() and the record. The player still starts only inside the success path, after the URL arrives. The same stub exists in ModifyNotesPresenter, ClassRecordcPresenter, LearningPresenter, the ClassRecordcActivity item listener and LearningFragment's navigation, so I'll re-enable those together. A test should check that a successful URL response launches the player with the video URL and last_learn_time, and that a failed response does not.